The names around key input are misleading. The screen manager's seven per-key handler slots are called things like rootWidget, scratchWidget and dragWidget, and they give no hint of which key each one serves. Component callbacks are worse: onUp actually handles left-key repeat, onBlur handles the up key, and onEnter handles down. ListMenu's saved-target fields are named after the wrong keys too. Anyone adding a screen or menu has to reverse-engineer the dispatch to know what to override or bind. I want every handler slot and callback named after the key and event it really serves, with no change in behaviour.

Today the dispatch loop routes each key to whichever Component the screen manager records for it. Fire goes through focusWidget, for example. ListMenu, Menu, PurchaseScreen and GameScreen all claim input by setting all seven slots to themselves. ListMenu also saves the previous seven values in onShow and writes them back in onHide. The saved fields are called savedLeftTarget, savedRightTarget, savedUpTarget and so on. They hold rootWidget, scratchWidget and lastWidget in that order, so the field names don't match the slots they store.

The real meaning comes from how the dispatch uses each slot and how the screens override the callbacks. The slots, in the order every screen assigns them, are soft-left, up, down, left, right, fire and soft-right. The callbacks are shifted. onUp and onDown are the left and right repeat handlers, which is why ListMenu and PurchaseScreen forward them to onLeft and onRight. onBlur and onEnter are the real up and down keys. onFocus and onExit are their repeats. GameScreen's own comment has to explain that "focus and blur move y by -1". Menu's comment says "Left/right style focus events are reused here to scroll one step up". That is a sign the names have been fighting the code.

I'll rename rather than add aliases or a mapping layer, because aliases would leave two vocabularies in play. The slots become softLeftHandler, upHandler, downHandler, leftHandler, rightHandler, fireHandler and softRightHandler. The callbacks become onLeftRepeat, onRightRepeat, onUp, onUpRepeat, onDown and onDownRepeat. The matching held flags, repeat counters and repeat messages in Assets get the same treatment. In ListMenu, the saved fields follow the slot names one to one. The page-clamping comment now points at onLeftRepeat.

The awkward part is that onUp and onDown are both freed and reused. The order of the renames matters. The old onUp and onDown have to become onLeftRepeat and onRightRepeat before onBlur and onEnter take the names onUp and onDown. Otherwise a class ends up with two methods of the same name, or a forwarding call points at the wrong handler. Internal forwarding calls also need to follow: onUpRepeat calls onUp, and onDownRepeat calls onDown. The bigger risk is silent breakage. If the Component base class is renamed but one subclass override is missed, the old method still compiles and simply never runs. So every subclass that overrides these callbacks needs a look, not just the four screens I know about. The base class and the screen manager's field declarations change alongside, and the dispatch in Assets has to call the renamed callbacks through the renamed slots.

Behaviour should stay the same. ListMenu still takes every slot in onShow and restores each one exactly in onHide. The onShow and onHide calls still have to pair, because a second onShow would save ListMenu over the earlier targets. Left and left-repeat still clamp the page instead of wrapping. Menu still scrolls by stepSize on up and down.

A test should pin down three things. First, after ListMenu onShow then onHide, each of the seven slots holds the same component it held before, and each sits in its own slot rather than a neighbour's. Second, left repeat on the first page leaves the page at zero. Third, in GameScreen, up and up-repeat both shift the cursor by y -1, and down and down-repeat both shift it by y +1.